Several methods of the game view use short, cryptic local names (b, dfr, glo, ls, pointshow, fr/to, x3/y3) for things like the padded score text, the index a pulled-back group starts from, the score multiplier, and "is any ball still moving" flags. Reading or changing the scoring, roll-back and track-building logic means working out what each name stands for. I want these locals and parameters to have descriptive names, with game behavior unchanged: same score display, scoring, roll-back, explosion handling and track layout.

The view class packs a lot of game logic into long methods, and the locals give little help. The score handler builds left-padded text in `b` before passing it to `txt.setText`. Two roll-back blocks, one keyed on `firstBallToDel` and one on `colliedBallNum`, walk backward with `d` and then store `d + 1` in `dfr`. Every ball from that index up to the gap gets `stateMoveBack = 1`. `setBoom(fr, to)` records the range to delete. The track builder counts generated points in `pointshow` and uses `pointshow - 1` to anchor `baseX`/`baseY`. The scoring block multiplies by `glo`, which is 1 or 2 depending on `scoreBonus`. Two loops set a boolean `ls` to ask whether any ball is still moving back, or still moving. The comments already explain intent. The names don't, so each use means scrolling back to see what the variable holds.

I'll rename by role and change nothing else. `b` becomes `scoreText`. `dfr` becomes `pullFrom` in both roll-back blocks, since it is the first index that gets pulled back. `setBoom`'s parameters become `first` and `last`, matching `firstBallToDel` and `lastBallToDel`. `pointshow` becomes `pointCount`. That fits: it counts points written, and `pointCount - 1` is plainly the last one. `glo` becomes `scoreFactor`. The two `ls` flags get different names because they test different things. The one checking `stateMoveBack > 0` becomes `movingBack`. The one checking `state == 0` becomes `moving`. The comment there says the tail restarts when every ball has stopped, so a zero `state` means the ball is moving. In the block that reads track points 1 and 0, `x`/`x3`/`y`/`y3` become `x1`/`x0`/`y1`/`y0` to match the point indices they come from.

I'm keeping this a pure rename rather than restructuring. The padding chain could be a format call. The two duplicated pull-back searches could share a helper. The debug print could be removed. Each of those risks changing behavior. The exact space counts, for example, are tied to the documented widths: 7 gets six spaces, 12345 gets one. A rename can be reviewed by eye. I'm also leaving the print's literal label "koefH" alone and only changing the variable it prints, so console output stays identical. The dx/dy/distance computation in that last block seems to have no use in the visible scope. I'm not changing that here, but it probably deserves a separate look.

The main risks are collisions and missed occurrences. `x1` and `y1` already exist as locals in the track-building method. The renamed block sits elsewhere, but I need to confirm `x1`, `x0`, `y1` and `y0` aren't already declared in that enclosing scope. Java rejects redeclaration of a local in a nested scope, so the compiler would catch a clash rather than letting it silently shadow. `first` and `last` are only parameters of `setBoom`, so they shadow nothing that matters. For `pullFrom`, `pointCount`, `scoreFactor` and the two flags, every read and write inside each block has to change together. `pointCount` appears in the four coordinate writes, the increment and both base-anchor lines. `scoreFactor` appears in both the `curScore2` and `curDeleted2` formulas and in the print.

Nothing outside these methods should need to change. All the renamed names are locals or private-method parameters, and `setBoom` is private, so its callers keep passing positional arguments. I'll still search the whole project for the old names to make sure none were referenced elsewhere.

Since behavior must not move, any test should pin the existing outputs. Padded score text for 7, 12, 123, 1234 and 12345. `curScore2` for three balls at deep level 1 and 2, with and without `scoreBonus`: 3 and 9, doubled under the bonus. The pull-back start index for a same-color group in front of the gap. `baseX`/`baseY` anchored to the last generated track point. Any of these values changing would show that a rename was missed.